DeviceIdManager still takes its Context from the old GlobalData holder in the kwai clogic component, while related code in the project is moving to a single shared AppContext. Two holders mean the app has to keep both initialised, and this class breaks if GlobalData is set late or dropped. The device ID lookups, the IMEI read, the Android ID read, the authorization provider query and the preference reads and writes should all use the common application context. The way IDs are derived, stored and returned should stay as it is.

DeviceIdManager gets a Context from GlobalData.app() in five places. It passes it to DeviceUtils.getIMEI when it builds the hard device ID. It uses its ContentResolver to query the gifshow authorization provider for "did" and to read Settings.Secure.ANDROID_ID. It opens the PREF_FILE_NAME SharedPreferences in getValue and saveValue. Nothing else in the class depends on GlobalData, so dropping that import removes this file's last tie to the clogic data package. The DeviceUtils and StringUtils imports from the kwai components utils stay.

The need is consistency. Other classes such as MyAccountManager, CommonConst and ApiUtils are switching their context source to AppContext.getContext(). I could keep GlobalData here and make sure both holders are filled at startup, but that leaves two sources of truth. So I replace each GlobalData.app() call with AppContext.getContext() one for one. I don't add a field or a parameter, because everything in this class is static and called with no Context argument. I keep the try/catch around the Android ID read and the cursor handling as they are.

The main edge case is timing. If AppContext is not set before the first device-ID call, getValue will throw just as it would today with an unset GlobalData. I still need to check where AppContext is initialised and whether anything reaches DeviceIdManager earlier, for example from a static initializer. CommonConst already says its context must be set before first use, so the same ordering probably applies. The ID values depend only on the IMEI, the provider, the Android ID and the stored preferences, not on which holder supplied the context. Existing stored IDs should therefore still load, as long as both holders return the same application context.

A test should set up AppContext with a test context and check that IDs saved through saveValue come back through getValue under the same keys. It should check that the hard device ID is the shaHex of the IMEI and that PREF_KEY_DID_IMEI holds the raw IMEI. It should also check that a failing Android ID read still returns null.